The click listener for the address direction dialog declares its local companion variable as the outer `AddressDirectionPO` type, while the value assigned is `AddressDirectionPO.Companion`. This probably does not compile. Both branches of `onClick` should type the local correctly so the listener builds and works as before.

In `onClick`, both the `case 0` branch and the `default` branch read `AddressDirectionPO.Companion` into a local named `companion` that is declared as `AddressDirectionPO`. The companion object is very likely a nested `Companion` class and not an instance of the outer class. If so, the assignment has incompatible types, and javac rejects it in both places. The fix is to declare the local as `AddressDirectionPO.Companion`, which matches the value.

I am leaving the rest as it is. The dismiss-before-callback order stays, including its comment about skipping tracking when the callback throws. The null check on `rightNavClick` also stays. The local may be used later in each branch for tracking calls, so I keep the variable rather than dropping it. Whether it really is used there still needs a look. A successful compile is the main check. A click test on each branch could confirm the dialog still dismisses and the callback runs only when it is set.